The custom move control in CreeperBot2Entity still uses throwaway locals named f, f1, f2 and f3 for the yaw, the speed, the pitch and the pitch cosine. Its comments also refer to "f" and "f1", so anyone reading the steering or the in-water and on-land speed logic has to decode which number is which. The related mob classes are being brought to the same readable naming. This one should read the same way: each value named for what it represents, and comments that use those names. Movement behaviour must not change at all.

The tick logic in this move control works out the offset to the wanted position (dx, dy, dz). From that it derives a target yaw as atan2 of dz over dx in degrees minus 90. It computes a speed factor as the goal's speed modifier times the movement-speed attribute. It turns the body toward the yaw by at most 10 degrees and sets the body and head rotations to match. In water it also computes a clamped target pitch, turns toward it by at most 5 degrees, takes the cosine of the resulting pitch, and feeds cosine times speed into forward input and speed times dy into vertical input. On land it just sets speed to 5% of the factor. The logic is fine, but the locals are called f, f1, f2 and f3, and the comments have to say "f is 0" or "5% of f1" to explain them. That makes the comments carry meaning the code should carry itself.

The fix is a rename and nothing else. f becomes yaw, f1 becomes speed, f2 becomes pitch and f3 becomes pitchCos. These are the names the sibling entity classes are settling on, and ManEntity already uses yaw, speed and pitch, so matching them keeps the mob move controls comparable side by side. I could instead pull the whole controller into a shared helper, since the shape is duplicated across these entities. But that is a structural change with its own risk, and it is outside what is being asked. Here I only want the names and comments to line up.

The comments that mention the old names need rewording so they stay true. One becomes "so yaw is 0", one becomes "the speed is the move-speed attribute scaled…", and the land note becomes "only 5% of speed. With speed=0.3 that is 0.015". The worked numbers stay exactly as they are, because the arithmetic is untouched. I also want to check that "speed" as a local name does not clash with anything. It does not shadow a field the inner class reads here, and the calls that set speed are method calls, so there is no ambiguity.

Edge cases are only about preserving behaviour. The pitch variable is reassigned after wrapping and clamping, so it must stay a non-final local just as f2 was. The float casts and the (180 / Math.PI) multiplier stay exactly as written, so no precision changes creep in. That matters because ManEntity is dropping a redundant (double) cast in the same pass, and this file must not gain or lose a cast. The vertical input still uses the raw, unnormalised dy, and the comment keeps noting that. The rename must not quietly "fix" it into something else.

As for testing, there is no new behaviour to pin down. The useful check is that the mod compiles and that the mob steers the same as before. In water it should turn toward the target and rise or dive in proportion to dy. On land it should crawl at 5% of the scaled attribute speed. A quick in-game check of both cases, plus compiling alongside the renamed sibling classes, covers it.